The chat compose screen no longer matches the shared compose components and theme it uses. The confirm dialog, attachments chooser and message input now take different parameter names, and the theme has replaced its text styles and shape names. The screen should build against these current APIs and behave exactly as before. UI tests also have no stable way to find the back button in the chat title bar. The screen should expose a fixed test tag for that button so tests can find it without relying on icons or content descriptions.

Right now the screen uses the older component signatures. `ConfirmDialog` is called with `show`, `onDismiss`, `onConfirm` and `bodyText`. `AttachmentsChooser` gets `onDismiss`, a positional `MemorySelection()`, `onAddMemoryAttachments`, `onSelectImage` and `remainingAttachments`. `MessageInput` gets `value`, `onValueChanged` and `onSend`. The title text is styled with `AppTheme.appTextStyles.heading1`, and the snackbar uses `AppTheme.appShapes.shapeLarge`. The shared components have moved to `isShowing`/`onDismissRequest`/`onClickConfirm`/`body`, and the theme now exposes `appTypography` and plain shape names. Other callers are being updated the same way, for example the Stream theme wrapper's `ConfirmDialog` call, so this screen must follow.

I am renaming the arguments at each call site rather than keeping wrapper functions with the old names. Keeping both names would leave two vocabularies for the same dialog, and the other callers are already using the new names. I also name the memory contract argument `memoriesContract` instead of leaving it positional. Once the surrounding arguments are renamed, a bare positional value in the middle is fragile. It only compiles while it sits in exactly the right position.

`MessageInput` still ends with two positional arguments, `false` and `{}`, after the named ones. Kotlin only accepts that when every named argument before them is in its declared position. So the new names `messageInput`, `updateMessageInput`, `attachments`, `onClickAttach`, `onRemoveAttachment` and `sendMessage` must follow the declared parameter order. I need to check this against the current `MessageInput` declaration. Its label now shows a placeholder string, but that does not change the parameters I pass here.

The behaviour must stay exactly the same. The chooser still receives `3 - composeState.attachments.size` as its cap, now under `maxNum`. The limit-reached branch still shows a dialog whose dismiss and confirm both just close the chooser flag and add nothing. The unsupported-action dialog still shows while `unsupportedActionDialog` is true, and both buttons reset it. For theming, `titleLarge` replaces `heading1` on the recipient name. I should confirm they look close enough, since this is the one spot where the result could differ visually rather than just in name. The snackbar keeps its container and content colours; only the shape reference moves to `large`.

For the back button, I am adding a file-level constant holding the tag string `"chat_title_back_button"`, with a short doc comment. Tests can then import the same value the screen uses instead of copying the literal. The icon button in the title bar's navigation slot needs `Modifier.testTag` with that constant. I need to make sure it is actually applied there, because an unused tag would give tests nothing to find. The recipient title keeps its existing `"new_chat_recipient"` tag.

For tests, a Compose UI test should find the node carrying the back-button tag and check that clicking it invokes `onBackPress`. I would also pin the dialogs: with the attachment limit reached, the limit dialog appears, and both buttons dismiss it without changing the attachment list. When fewer than three attachments exist, the chooser opens with the remaining count. A compile of the module against the renamed component signatures is the main guard for the rest.